BookingTest cases can leak state into one another. The start and end times a user picks are held in static fields on Navigator, so a later test can start with times left over from an earlier one. That makes results depend on test order. Each test should begin the way a fresh app process does, with no picked times.

The setup in BookingTest already clears the statics the app keeps across screens. It nulls MeetingRoomsFragment.passAddressValue and defaultAddressValue, sets Navigator.openDialogManageBookingOnce back to true, and empties Navigator.selectedDateValue. The comment says why: a new process starts without these values. The picked start and end times, Navigator.startTimeValue and endTimeValue, are not reset. So a test that chooses times leaves them behind for whichever test runs next in the same JVM. The booking flow then probably sees times that were already filled in.

The fix is the same as for the date: set both time values to an empty string next to selectedDateValue, and update the comment to mention the picked times. I'm reading the empty string as the "nothing picked" value because it matches what selectedDateValue gets. I still need to confirm that Navigator itself starts these fields as empty strings. A fresh-process state needs no other changes. To check the fix, a test that books without picking times should behave the same whether or not it runs after one that picked times.